The transport detail screen breaks when the order detail hasn't loaded, for example when the request fails because the login token has expired. Tapping the clock-in trace button or the contact-shipper button can then crash the screen. A failed network read also gives the driver no feedback at all. Taps made before the detail arrives should do nothing harmful, and a network failure should tell the user what happened.

In OrderTranActivity, the clockIn_bt case reads order.getId() and order.getNo() straight away. It counts on handlerMsg having set order already. If the detail never arrives, order is probably still null and that tap throws. The goodsowner case passes orderAddressDialog to showAddressTel. That field has no initial value and is only built in handlerMsg, so before then it is null. The comment there says an empty list shows no dialog, so null is the real problem. Giving the field an empty ArrayList at declaration fits that contract better than adding a null check inside showAddressTel. I need to check that handlerMsg rebuilds this list and doesn't depend on it being null. For order there is no useful empty value, so I guard the clock-in case with order != null and make the tap a no-op.

Separately, the IOException catch further down only prints the stack trace. I add showToastShort with net_timeout_error so the driver knows the request failed. A test should open the screen with an expired token so the detail never loads. It should then tap the clock-in and shipper buttons and assert that nothing crashes, no OrderTraceActivity is started, and no dialog appears. The trace screen is probably worth covering the same way.